When a verse-of-the-day push arrives and the user taps its notification, the Quran opens on the day's default verse instead of the one that was pushed. The pushed verse should be what the app treats as today's verse until the day changes.

Today saveAyatOfTheDay only writes the model under "ayat_of_the_day". Stamping "ayat_of_the_day_date" with `day` happens only in the branch of getAyatOfTheDay that picks a fallback verse from the chapter list. So a pushed verse is stored without a date. When the Quran screen then asks getAyatOfTheDay, it probably sees a stale or missing date, picks a default (1:1 at worst), and overwrites the pushed verse.

I will move the date stamp into saveAyatOfTheDay itself, using Calendar's DAY_OF_YEAR, so every save, pushed or computed, counts as today's. I could instead stamp the date in the push handler, but then every caller would have to remember it. The fallback path already goes through saveAyatOfTheDay, so its separate stamp becomes redundant and goes away. I still need to check that `day` in getAyatOfTheDay is the same DAY_OF_YEAR value, or the two would disagree. The push test should open the Quran from the notification and check that the verse shown is the pushed one (2:4), not the default.